The screen tests for homework, exams, feedback and the native homework list each carry their own copies of small helpers: logging in and taking the main university, and reading a TextView's text by casting and converting it. The homework, exam and feedback tests also download the list page themselves and check its HTML, which only tests the fake server's fixtures, not the app. The check that a second load adds no rows merely sleeps once and then passes, so it may pass without waiting at all. I want these tests trimmed to checks of app behaviour, built on shared helpers, with a real wait.

Today WorkTest defines a private loginAs that calls login and then copies ExampleApplication.sharedPreferences.readMAINCUID() into HomeActivity.cuid. CourseTest has an identical copy. WorkTest also has a page(url) helper that opens a URL stream and reads it as UTF-8. Titles and dialog texts are read with casts like ((TextView) a.findViewById(R.id.tv_title)).getText().toString(), the same pattern ShopTest uses for its rows. This is copied boilerplate across test classes. It should live once in AppTestBase, which every one of them extends.

So I am moving loginAs into AppTestBase as a protected static. It carries a comment about taking the main university as HomeActivity does when it opens. I am also adding text overloads for an Activity, a View and a Dialog, each taking a view id. In WorkTest, the title assertions become text(a, R.id.tv_title), and dialogText returns text(d, R.id.texttv). With that, the TextView, ExampleApplication and HomeActivity imports are no longer needed there. CourseTest drops its own loginAs, texts and row, and ShopTest switches to text(row, id). I still need to check that every caller of those helpers resolves to the inherited ones. I also need to check that nothing else in CourseTest still needs the imports that go with them.

Next are the page() assertions. For the homework list they check that the HTML contains "Your team's vision", "Monthly totals" and a finished?id=1 link. The exam and feedback lists get similar checks. All of these read the fake server's response directly, so they assert what the fixture serves, not what the app does with it. What the app controls is the URL it loads, checked through getLastLoadedUrl, the title, and how it handles followed links and back. I am keeping those checks and removing the HTML checks, along with page() and the InputStream, URL and StandardCharsets imports. The three test methods then no longer throw Exception, so their throws clauses go too.

The more delicate part is the native homework list test. After waiting until the adapter has at least 2 rows, it calls waitUntil with a callable that does Thread.sleep(200) and returns true. Then it asserts exactly 2 rows. The screen loads twice, once on create and once on resume, and the later reply is delivered on the main looper. A callable that returns true on its first call probably lets waitUntil stop after one pass. Whether the main looper gets a chance to run the second reply before the assertion is then a matter of luck. Sleeping on the test thread does not deliver anything by itself.

Instead, I take a deadline of the current time plus 300 ms and make the callable return true only once that time has passed. waitUntil then keeps calling it and, probably, idling the main looper in between until the deadline. So any late reply gets processed before the assertion that the count is still 2. I am not adding a sleep inside the callable, since waitUntil's own polling should space the calls. I should confirm that waitUntil does idle the looper between attempts and has a timeout longer than 300 ms. Otherwise this wait would fail rather than pass. I will add a short comment explaining why the test waits past the first success.

The tests should still pin down the loaded list URLs with userid and cuid, the titles, the dialog text on back, and that the homework list holds exactly two rows after both loads settle. The suite should compile with no duplicate helper names shadowing the base class ones.